The REST client interfaces, including ShareRestClient, are declared with redundant modifiers: "abstract" on the interface and "public abstract" on every method. This adds noise and trips linters and IDE warnings. They should be written in plain, idiomatic interface style, with the same endpoints and behaviour as today.

ShareRestClient is an interface annotated with @Rest, and the annotation processor implements it, probably in ShareRestClient_. Today the interface is marked abstract, and postShare and postSocialShare are marked public abstract. Interface members are implicitly public and abstract, and an interface is implicitly abstract, so these keywords carry no meaning. Dropping them changes nothing in the bytecode's semantics. The @Post paths, the rootUrl, the interceptors and the converters all stay as they are. The generated implementation should still compile against the same signatures.

I apply the same cleanup across the sibling clients: MegaphoneRestClient, IntroRestClient, ProfileRestClient, IdolRestClient and probably others. Doing it everywhere keeps the style consistent instead of leaving a mix. The generated class gets a similar tidy-up, with inlined locals and autoboxing in place of Long.valueOf. That is also behaviour-neutral. A test only needs to confirm the project builds and that the share calls still POST to the same paths.